The navigation setup that should accompany the main activity's lifecycle does not happen. The navigation aspect has advice meant to run after MainActivity finishes onCreate and when it is destroyed, but nothing in the app triggers it for this class today. As a result, navigation is never initialised when the main screen comes up and never torn down when it goes away. The advice should fire once at the end of onCreate, with the saved instance state available to it, and once on destroy, and it should see the activity as the join point's this and target.

MainActivity.onCreate runs its setup and ends with StartupDialogManager.attach(this) and AppMethodBeat.o, with nothing else after it. onDestroy goes straight into super.onDestroy and then unregisterReceiver. DaxiNavigationAspect has afterOnCreate and afterOnDestroy advice, whose Javadoc describes navigation initialisation. That advice is probably not being applied to this class, because neither method ever calls it. The fix is to call the advice explicitly from both methods, handing it the same kind of JoinPoint the aspect would get if it were applied.

I could make the aspect take a plain activity reference, but the advice methods already take a JoinPoint and may read its signature, this, target or args. So I build real join points. A static block uses org.aspectj.runtime.reflect.Factory to create one StaticPart per method, with "method-execution" as the kind, modifier "4", the class and method name, the Bundle parameter for onCreate, and source-line hints. At each call site, Factory.makeJP then wraps this as both this and target, plus savedInstanceState as the argument for onCreate. The aspect needs a way to be reached, so its other file gains a static singleton exposed through aspectOf().

Placement matters. The onCreate call goes last, just before AppMethodBeat.o, so the advice sees a fully set-up activity, which matches "after". The onDestroy call goes before super.onDestroy and unregisterReceiver, so teardown happens while the activity is still intact, even though the advice is named afterOnDestroy. I should still check that afterOnDestroy does not depend on receivers or super state being gone. A test should check that each advice runs exactly once per lifecycle call, that the join point's this and target are the activity, and that its args carry savedInstanceState, including when that is null.